The remote-file JS API tests don't exercise what a web page actually goes through. They build a bare Activity, construct IRemotefileJSApiPlugin by hand, and feed it a private ICallbackContext stub. That skips sign-in, the real web container, and the reply envelope the page receives. As a result, a break in how plugins get wired into the page, or in how answers reach it, would go unnoticed.

The tests should instead drive emp.file.download and emp.openRemoteFile the way a signed-in user's page does. They should check the same outcomes as today: which screens are started, the downloaded file's name and contents, and the filePath handed back to the page.

Right now each test in Web24RemoteFileJSApiTest starts a plain Activity through Robolectric and wraps it in IRemotefileJSApiPlugin. It then calls execute directly with a private Page class implementing ICallbackContext. That class stores whatever success hands it and throws on error. The download test starts a MockWebServer serving a small PDF body and checks that FileDownloadActivity is started from the host. It then pumps the main looper until Page.data is filled and reads filePath straight off that object. The no-name test asserts that emp.openRemoteFile without a name starts nothing.

The weakness is that none of this goes through the path a real page uses. The plugin is built by hand rather than by whatever the web container assembles. The callback is a stub rather than the bridge that delivers replies to the page. No user is signed in. The sibling tests for the sign pad, location and the JSAPI manager are moving to the same shared harness. There, a BackendServer is started for each test and closed in an @After hook, BootedSignIn.signIn puts a user in place, and WebPage.open yields the page activity. The send and reply extensions in WebPage call into it and read back what the page got. I'll follow that pattern here so these tests stay consistent.

One consequence is the reply shape. Through the page the answer probably arrives as an envelope, so the payload sits under a "data" key. I have to unwrap that before reading filePath, and the other converted tests read data the same way. The started activity is now looked up on the page itself, via shadowOf(page), rather than on a throwaway host. That is only correct if WebPage.open returns the activity that starts FileDownloadActivity. The sign-pad test typing the page as CordovaWebViewActivity suggests it does. The polling loop keeps its 30-second deadline and looper pumping but checks page.reply() for null. I should make sure reply returns null until an answer arrives rather than throwing.

Error handling changes too. The old stub threw an AssertionError on any error callback, so a failure surfaced immediately. Now an error likely lands as a reply as well, and the download test would only fail later on a missing filePath key. That is acceptable but less direct. The openRemoteFile case doesn't read any reply. It only asserts nothing was started, so it doesn't depend on the envelope shape. It does need sign-in and the backend like the others, so that the page opens the same way.

The Activity and ICallbackContext imports go away, and WebPage, BootedSignIn, BackendServer and After come in. The assertions I want to keep pinned are these: FileDownloadActivity is the launched component, the saved file is named minutes.pdf and contains the served bytes, the page receives that path, and the download screen then fires ACTION_VIEW. For the second test, a remote file with no name must still open no preview when called from a real page.